The generic game popup keeps its two background tables in fields named `uiCharacterHeaderBackgroundPanel` and `uiCharacterBackgroundPanel`. The popup has nothing to do with characters. The names appear to have been carried over from another menu. The settings menu and the battle-join menu have the same kind of leftover, with `uiSpell...` prefixes on their background panels. Anyone reading these classes is misled about what the panels hold. The shared header-plus-body background also looks different from menu to menu when it is really the same thing. The panel names should describe what the panels are, so that all these menus read consistently. Behaviour must not change.

In `GamePopup`, `addBackground` builds two `UITable`s. The header table holds three 68-pixel-high pieces: a 231-wide top-left, a middle of `width`, and a 231-wide top-right. The body table holds the 24-wide left border, a middle of `width + 414`, the 24-wide right border, and a 20-high bottom row with the same widths. Both tables go on the stage before the close button and the content, which keeps them drawn underneath. `setVisible` toggles both tables. The positioning code puts the header at `(x, y)` and the body at `y - 68`. None of that is wrong. The only problem is the field names, `uiCharacterHeaderBackgroundPanel` and `uiCharacterBackgroundPanel`. They suggest these panels belong to a character screen, but this is a plain popup frame.

The cause is almost certainly copy-paste between menus that all build the same framed background. `GameSettingMenu` and `GameBattleJoinMenu` show the same pattern with `uiSpellBackgroundPanel` and `uiSpellBackgroundHeaderPanel`. Because the structure is identical everywhere, I want one neutral name pair used in all of them: `uiBackgroundHeaderPanel` and `uiBackgroundPanel`. That way anyone moving between these classes sees the same thing under the same name.

The code itself hints at a bigger option. Every menu rebuilds the same nine-slice frame, with the same 231/68 and 24/414/20 numbers, so I could pull it into a shared helper or base class. I'm deliberately not doing that now. It would change how each menu creates and registers its actors, and draw order depends on `stage.addActor` being called in the right sequence relative to the close button and content. A pure rename keeps the risk close to zero and can be reviewed by eye. Extracting a helper can come later, once the names already line up. While I'm in this area I'll also fix the nearby naming slips in `GamePopupDialog`: the misspelled constructor parameter `charcaterAnim`, and the `characterAnim` field, which holds a `UIImage` rather than a `CharacterAnim`. Renaming that field to `characterPreviewImage` frees `characterAnim` for the parameter without shadowing confusion.

The fields are private, so the rename stays inside each class. I still need to update every reference, and a missed one would fail to compile rather than misbehave. In `GamePopup` that means the declarations, the construction and `addElement` calls in `addBackground`, the two `stage.addActor` calls, the two `setVisible` lines, and the two `setPosition` calls. The other menus' positioning and visibility code needs the same sweep. I should grep afterwards for any remaining `uiCharacter...Panel` or `uiSpell...Panel` identifiers. I'll leave the existing comments as they are, including the one noting that 24 + (width + 414) + 24 matches the header width, because they remain accurate.

One edge case is whether any class has both a spell-specific panel and a generic one under similar names. A blind find-and-replace could then collide. I'll rename per file instead of globally. Reflection or string-based lookup of these fields seems unlikely, but a quick search for the old names in strings is cheap.

For testing, the behaviour to pin down is unchanged. The popup's header still sits at `(x, y)` and the body at `(x, y - 68)`. Both become visible and hidden together with the labels and button container. The background actors are still added to the stage before the content, so they draw underneath. If a UI test harness exists, checking the stage's actor order and the table positions after a resize would catch any accidental reordering. Otherwise, opening each affected menu and toggling its visibility is the practical check.